The job tests each keep their own private helper for finding the first view of a given class in a view tree, even though the shared RunningApp test harness already has that logic privately. The feed video test builds a list through RunningApp.collect and takes the first element, and the settings test writes its own recursive search. These copies can drift apart and return different views for the same tree. There should be one shared way for job tests to find a view by type, so every test resolves views the same way.

RunningApp already has a static generic find(View, Class<T>). It returns the view itself when it matches, otherwise it walks into ViewGroups. Because it is private, tests can't call it, so they copy it. FeedVideoShellJobTest's private find collects every match into an ArrayList via RunningApp.collect and returns the first one or null. SettingsOpenJobTest carries a recursive copy that returns as soon as it finds a match. Both give the first match in what is probably the same order. The list version walks the whole tree first, and the recursive one stops early. I still need to confirm that collect's order matches find's order before I treat them as equivalent.

The smallest change is to make RunningApp.find public and point the tests at it. Making collect public as well would push the "first of list" step back into each test. A new utility class would just duplicate what the harness already has. In FeedVideoShellJobTest, the calls for VideoDefaultShell, PlaybackControlBar, PlayerCore and ControllerBase become RunningApp.find. In SettingsOpenJobTest, the SwitchSettingItem2 lookup does the same. That test relies on the first switch row being the no-image one, so the ordering has to stay depth-first pre-order. Once the private helpers are gone, the List, ArrayList and perhaps ViewGroup imports may be unused. I should check them and tidy them, and also search other job tests for more copies.

No new test is needed. The existing assertions already pin the behaviour down. The shell still sits over the engine's VideoView, the duration text still reads "02:00", the core still goes GONE on error, and clicking the first switch still turns on NO_IMAGE.